The JavaScript-backed features (privacy-signals mapping, GPP and DCS encoding) are each tied to one request-handler type backed by a WebView. They should accept any script engine that returns a script's last value or its error, so they can also run on QuickJS.

PrivacySignalsMapper takes a KeyedRequestHandler as its javaScriptEngine. It reads its asset lazily on the first script build and runs scripts through that engine. JavascriptEvaluator2 implements KeyedRequestHandler today and returns Result2 from execute. The other script features, GppEncoder and DcsEncoderRunner, take the same handler type. GppEncoder even calls evaluate where the others call execute. I want one small contract, ScriptEvaluator: a suspend execute(script) that returns an EvaluationResult, plus close(). That way a WebView evaluator or a QuickJS-based one can be passed in. For this file the change is only the import and the constructor parameter type. The mapper's calls also need a look, to confirm they match execute and the new result type.

Everything else has to move together. JavascriptEvaluator2 switches to EvaluationResult.success and failureMessage. GppEncoder moves from evaluate to execute. DcsEncoderRunner changes its return type and uses context.readAssetText. A test should run the real assets on QuickJS, behind the same window/console prelude. It should pin down that DCS output is deterministic and starts with the version character, and that a bad date gives back the error JSON.